Confirmation dialogs across the app are built with several look-alike AlertDialogBuilder wrappers from different packages, and the OK-button listener also exists under several names and packages. All of them should use the standard AppCompat alert dialog and one shared listener class, so the dialogs look and behave the same everywhere.

In PanelUpdateRunnable, the update prompt is built with `alert.AlertDialogBuilder`. It sets the alert title and `R.string.update_dialog_message`, and wires OK to `listener.SingleChoiceListener(27, this)`. Other call sites pull the same builder from `app.alert`, `app.dialog` or `dialog`. Their listener comes from `app.confirm`, `app.choice`, `callbacks` or `app.listener`, and ElementActionRunnable uses a differently named `ConfirmClickListener`. These duplicates are the problem. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` instead of picking one wrapper to keep, because its setTitle, setMessage, setPositiveButton and show calls are the ones the call sites already use. A single `app.listeners.SingleChoiceListener` becomes the one listener.

Each file needs its imports and builder type changed, and ElementActionRunnable also needs its `ConfirmClickListener` constructor renamed to `SingleChoiceListener`. The calls on the builder stay the same. The integer tags passed to the listener (27 here, 26, 17 and others elsewhere) must stay as they are, because each probably selects the branch the listener runs. That means `app.listeners.SingleChoiceListener` has to keep the `(int, Runnable)` constructor and dispatch by tag. I still need to check that. The context passed in, `OpenStubFragment.app.currentActivity()` here, probably needs an AppCompat theme, or AppCompat's builder may throw. A test should confirm that pressing OK on this dialog still reaches the tag-27 branch.